The approval menu list screen still uses the old SmartRefreshLayout package and its one-letter method names. Its RefreshLayout and OnRefreshListener imports come from an unclear "unnamed" package. This no longer fits the refresh library the project is moving to. The screen should build against the current library and keep its behaviour: auto-refresh on load, pull-to-refresh only, no load-more.

Right now ApprovalListActivity imports SmartRefreshLayout from the com.scwang.smartrefresh package. It takes RefreshLayout and OnRefreshListener from a package called "unnamed", and it drives the layout through terse calls. In initRecycler, J(this) registers the activity as the refresh listener and H(false) turns off load-more. At the end of observeData, p() starts the first refresh. When the menus LiveData emits, w() closes the refresh header. Going by how the same calls are being renamed in CostCardActivity, ArrearsDetailActivity and ChoseProjectActivity, these map to setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh in the com.scwang.smart.refresh.layout API. The listener and RefreshLayout interfaces now live under its listener and api subpackages. CollectionUtils stays where it is.

I'm making the same mapping here as in the sibling activities, so every screen uses one library. The alternative is keeping a shim in the "unnamed" package, but that would keep the obscure names alive. The onRefresh override probably needs its parameter type checked against the new RefreshLayout interface. I'm not changing the existing gap where a null or empty menus result leaves old rows in place, since the code already documents it. A check should confirm that opening the screen triggers one refresh, that the header closes when the data arrives, and that pulling up does nothing.